The project posts and receives events through several separate bus classes with different names and packages, so a tap posted through one may never reach a subscriber registered on another. Every container and adapter should share one event bus, so that selection and position events arrive reliably.

Right now MyMediaContainer registers itself with EventDispatcher from the events package and marks onEvent(PositionEvent) with @EventHandler. MediaGridAdapter, though, posts PositionEvent through V0.c_2.c().i(...). ViewMovieContainer uses eventbus.EventBus with c().m and c().o, and other classes import events.EventBus or event.EventBus. Unless all of these resolve to the same instance, which is unclear, posts and subscriptions end up on different buses. I want to settle on org.greenrobot.eventbus. Its getDefault(), register, unregister, post and @Subscribe map directly onto what each call site already does. That is better than keeping one of the local wrappers, whose meaning is opaque.

In this file only the imports, the two registration calls and the annotation change. The registration call carries a comment saying it registers again on every call, with unregisterBus as the matching teardown. I still need to check how greenrobot treats a second register on an object that is already subscribed. The dependency has to be added to the build, and any remaining imports of the old packages need a look. A test should register a container, post PositionEvent from the adapter, and check that onEvent receives the position, then check that nothing arrives after unregisterBus.